The filter view reaches its utility and event-bus calls through short names that explain nothing: a class called `m_2` with a method `B`, and `EventBus.c().k(...)`. A reader cannot tell from a check like `file.exists() && m_2.B(file)` what is being tested, and the doc comment on `findNextFilter` repeats the unclear name. Related capture and filter classes have the same problem. These call sites should use the descriptive names of the utility and event-bus APIs so the file checks and event posts read plainly. Filter selection, download handling and reward events must behave exactly as they do now.

Right now `findNextFilter` and its backward counterpart walk `filterItems` in wraparound order starting after `filterPosition`. They stop at the first item whose path exists, passes `m_2.B`, and has a `RatioUtils.getLength` above 0. The download-completion callbacks and the "folder already exists" shortcut in the apply path use the same three-part test on `locFile` or `folder`. When `RewardUnlockManager` reports an item as unlocked, they post a `HomeRewardEvent` through `EventBus.c().k(...)` and then consume the unlock. The logic is fine. The trouble is that `m_2.B`, `c()` and `k()` say nothing about what they do, so anyone maintaining the filter code has to look them up every time.

From how it is used, `m_2.B` is the directory check: filter packages are unpacked folders under `AvFileUtils.getFilterDir()`, and the length test runs on the folder. So the readable name is `FileUtils.isDir`. `EventBus.c().k(event)` is the default-bus post, so it becomes `EventBus.getDefault().post(event)`. In this file that means switching the `m_2` import to `com.blankj.utilcode.util.FileUtils`, updating five directory checks and two event posts, and fixing the `findNextFilter` doc comment so it names `FileUtils.isDir`. The `ThreadUtils` import is already readable and stays as it is.

I could add a small local helper such as an `isUsableFilterDir(File)` that wraps the three checks, since the same condition appears several times. I'm not doing that here. The aim is readability through the real API names, and a helper would be a separate refactor that also touches `BaseFilterPanel`, which uses `ThemeUtils.getFileSize` instead of `RatioUtils.getLength`. Keeping each call site's shape makes it easy to confirm that only names have changed.

This only works if every use moves together. The `m_2` import goes away, so any leftover `m_2.` reference in this file would stop compiling. The same renaming goes through the sibling classes. `AudioDownloadCallback` uses `m_2.l` for deleting the old scene directory. `SimpleCaptureActivity` uses `c0`, `f_2`, `g0`, `m_2` and a fully qualified `org.greenrobot.eventbus.c.c().k`. `BaseFilterPanel` uses `g0.f` and `m_2.B`. Other files probably need the same treatment, and I still need to search the project for remaining short-name references. I also need to check that `FileUtils.isDir`, `FileUtils.delete` and `EventBus.getDefault().post` resolve to the methods the old names pointed at. If any mapping is wrong, behavior changes quietly.

The behavior worth keeping: the wraparound in `findNextFilter` must still return null and end back at the start position when no item qualifies. Paths that exist but are plain files must still be rejected. Empty folders must still fail the length check. The "user moved to another filter" guard comparing `finalItem.getUuid()` with `currentUuid` is untouched. The reward event is still posted before `consume`, only when the item is unlocked.

For tests, I'd cover the scan with a list mixing a missing path, a regular file, an empty directory and a populated directory. The scan should land on the populated one, `filterPosition` should point at it, and a list with no populated directory should give null with the position restored. A second test should subscribe to the default bus, complete a download for an unlocked item, and check that exactly one `HomeRewardEvent` with the right uuid arrives and that the unlock is consumed.